An accept-only credential created from the host-based service name "host@localhost" with NT_HOSTBASED_SERVICE reports a resolved Kerberos principal as its name, not the name the caller supplied. It should report "host@localhost" so callers see the name they asked for.

Today the test builds sn from "host@localhost" as NT_HOSTBASED_SERVICE and creates an ACCEPT_ONLY credential for the krb5 mechanism as the service subject. It then expects s.getName(krb5).toString() to equal the SERVICE principal constant. So the credential probably swaps in a fully resolved service principal when it is created. I want the acceptor credential to keep the caller's host-based name. An acceptor probably should not be bound to one canonical principal before a token arrives. The matching key can then be chosen from the keytab when the AP-REQ is read, which seems to be the direction of the related token-consumer work.

I could instead keep resolving the name and only change how toString prints it. That would hide the problem, not fix it. The credential code that does the resolution still needs a look, since the fix belongs there. The other assertions in this test stay as they are: usage is still ACCEPT_ONLY, the remaining init lifetime is 0, and the accept lifetime is above 0. The test should pin down that the name reads back exactly as "host@localhost". Context establishment against a keytab entry should still work without the name being resolved up front.